The WheelView drag test can be flaky. It works out one item's height as twice the 16sp default text size, but rounds that pixel value. On displays where 16sp is not a whole number of pixels, the drags can land a fraction off and select the wrong item. The drag distance should match the wheel's real item height, and the months check should be clearer.

The test builds a non-cyclic wheel of three strings and a cyclic 1–12 month wheel. It then drags each by multiples of itemHeight. itemHeight is 2 × Math.round(applyDimension(COMPLEX_UNIT_SP, 16, …)). The wheel probably sizes its rows from the text size truncated to an int, not rounded. When the scaled value has a fraction of one half or more, the test's height is then 2 px larger than the real row. Over the −5 × itemHeight drag that error adds up and can tip the final item. I'll cast applyDimension to int so it truncates, then double it. I'll add a comment that rows are twice the default 16sp text, and import TypedValue rather than writing the full android.util name. Whether the wheel really truncates still needs a check in WheelView itself.

The cyclic months check builds a second NumericWheelAdapter only to format the selected index and compare it with "12". That ties the assertion to the "%02d" format and to a duplicate adapter. Asserting getCurrentItem() equals 11 pins the same outcome: dragging down one row from the start wraps to the last month. The non-cyclic assertion stays as 0 after the first drag.